When the news detail screen opens, the "hot" tab gets selected while the view is still being set up, before the news it should display has arrived. The default hot tab should come up together with the loaded news, not ahead of it with nothing to show.

Right now, `onViewsInitialized` calls `setupTabs()` before `getViewModel().showContent(getTabContent())`. The setup method ends by calling `selectTab("hot")`, so the hot tab is selected before content is shown and before any `DetailNews` has reached the tab content. The news itself only arrives in `updateContent(DetailNews news)`, which passes it on through `content.setData(news)`. Selecting the tab that early means it comes up empty, or with stale data.

I'll take the `selectTab("hot")` call out of tab setup and make it at the end of `updateContent`, after `setData`, so the tab is shown once its news is there. I'll also rewrite the comment in `onViewsInitialized` to say this. Reordering `setupTabs` and `showContent` would not help, because neither one waits for the news.

One thing I need to check: `updateContent` may run more than once, for example on a refresh. If it does, the user gets sent back to hot every time, which could override a tab they picked. I should also check whether `selectTab` behaves correctly when `content` is null.

A test should confirm two things. No tab is selected before the news loads, and hot is selected with the news data once `updateContent` runs.